When several clients talk to the server at once, their requests and replies get mixed up: one client can be answered with a reply meant for another. Failures while serving a client vanish without a trace and can leave the client's connection open. And when startup fails after the port is already bound, the server still claims the port is occupied. Each client should get its own reply, failures should be reported and the connection always closed, and a startup error should show what actually went wrong.

Each ServerWorker is its own thread, but inMessage and outMessage are static. Every worker reads a request into the same field and writes its reply into the same field, so two clients served at once can overwrite each other between reading and answering. I will make both instance fields so each worker keeps its own request and reply. The Master, text area and similar fields stay static and shared on purpose. The constructor comment already says all workers share the Master made by the last one, so I only extend it to say the messages are now per worker.

In the serving loop, the IOException, ClassNotFoundException and general Exception handlers are empty, and socket.close() is only reached when everything succeeds. I will print each stack trace and add a finally block that closes the socket when it is non-null, ignoring any IOException from closing. On success the socket is closed twice, which is harmless because closing a Java socket again does nothing.

In startup, one catch branch closes serverSocket and then shows the "occupied port" text with a menu hint. That branch is reached after the port was bound, so that message is misleading. I will show exception.toString() instead and return right away, which probably stops the code from carrying on and showing a second dialog. A test should cover two things: a worker whose request fails still closes its client socket, and two concurrent clients each receive their own reply.